The route directions path manager no longer matches the shared core and Reaktive APIs it is built on. Its state wrapper, subscription helper, scheduler accessors, teardown method and the way a geo point yields an id have all moved or been renamed elsewhere. The class should work against the current APIs while behaving exactly as before. Directions results should still arrive on the main thread and route-leg work should still run in the background. Teardown should still report every cached path as dropped. A leg starting or ending at a custom point should still get a waypoint id derived from that point.

Today the manager subscribes to `fusedFinder.directionsStream` and observes it on `dispatchers.resultScheduler()`, subscribing through `subscribeWithCallbacks`. It records a more accurate path in `pendingPaths` as `TextState.ofNonNullable(pathUpdate)`. `postRoutePaths` runs on `dispatchers.workScheduler()`, teardown is an override of `dispose()`, and `fixWaypoints` builds `EntityId` values from `toGeoPoint().id`. Each of these names belongs to the older surface, so the class has to move to the current one.

There are a few ways to do this. I could rename every use of `TextState` and `subscribeWithCallbacks` throughout the body. Instead, I'll import `app.core.OptionalValue as TextState` and Reaktive's `subscribe as subscribeWithCallbacks`. That keeps the map types, the `textState.value` reads and the callback-style subscription block as they are, and limits the change to the import block and a handful of call sites. The cost is that the local names no longer match the real types. I accept that to keep this change from touching logic. The remaining updates cannot be aliased, so I edit them directly: `main()` for observing results, `computation()` for the scheduled work, `cancel()` as the override, `OptionalValue.of` in place of `ofNonNullable`, and `toKey()` for the geo point id.

Some things still need a look. `of` has to accept the non-null `PathUpdate` the same way `ofNonNullable` did. `toKey()` must produce the same identifier the old `id` did, or cached waypoints will stop matching. Any caller that still calls `dispose()` on this manager has to switch to `cancel()`. I also want to confirm that Reaktive's `subscribe` takes the named `onError` callback used here.

A test should pin down four behaviours. Directions are delivered on the main scheduler. A more accurate path replaces the pending entry, is emitted on `pathSubject`, and the previous value goes to `updateSubject`. `cancel()` reports every cached path as dropped before clearing. Origin and destination overrides produce waypoints whose id and location come from the supplied point.